Levitating a block is broken. The held block is spawned again on every repeat of the timer, so copies pile up in the world. Nothing is held until the first repeat, so an early throw has nothing to throw. When the thrown block lands, nothing happens. Only one block should ever be held, a throw should work at once, and the thrown block should explode where it lands and end the levitation.

Right now the constructor turns the clicked block to AIR, sets `levitating`, and starts `levitate()`. The repeating task there spawns a new `FallingBlock` at the player's target block and assigns it to `activeBlock`, but never removes the previous one. That is why entities multiply. `activeBlock` also stays null until the first run, so a left-click throw has nothing to act on. The `EntityChangeBlockEvent` handler would probably fail on `activeBlock.getUniqueId()` if a falling block landed in that window. The handler only cancels the landing of our block, so a thrown block never explodes. I don't want to rely on `ProjectileHitEvent`, because a falling block is probably not a projectile.

My plan is to spawn `activeBlock` right in the constructor, before `levitate()`, and to call `activeBlock.remove()` before each respawn. In the landing handler I keep the cancel. When `levitating` is false, meaning the block was thrown, I create an explosion of power 3 at its location and call `HandlerList.unregisterAll(this)` so the finished levitation stops listening. The tests should check three things. After 40 ticks there are exactly two entities, the player and one block. A left-click right after construction throws a block with the expected velocity. Once the thrown block lands, the nearby stone turns to AIR and the listener is gone from the plugin manager.